The policy cache class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. One method sets context info on an enforce policy and then rebuilds the same condition map a second time. There are counters that are incremented but never read, pointless casts, a redundant toString on a string, and a getter that goes through a needless temporary. I want this cleaned up so the class reads plainly and warns less. Behaviour has to stay exactly as it is, except that the condition map stops being computed twice.

The cache-building loop calls enforcePolicy.setContextinfo(getCondition(rule)). Right after that it calls getCondition(rule) again into a local contextInfo map, which it then uses for the rule id logic. getCondition walks every Apply argument of the rule's condition and builds a fresh HashMap each time, so the first call only duplicates that work. I need to check that the code after it still passes contextInfo to setContextinfo. Otherwise dropping the first call would leave the enforce policy with no context info at all. The comment there says a rule with no function gets null context info, so the null case has to keep flowing through the same later assignment. If it does not, I keep a single call and assign it there.

The rest is plain lint. In getAction, actionIndex is set to 1 and incremented once per Action, but nothing reads it. The same holds for conditionIndex in getCondition. getRuleEffect stores rule.getEffect().getName() in a local and returns it, so it can just return the expression. The (Object) cast on policyIterator.next() changes nothing, since next() already returns Object on a raw iterator. getCanonicalName() already returns a String, so the .toString() after it adds nothing. One edge case: getCanonicalName can return null for anonymous or local classes, and removing toString does not change whether that throws. The following equals or contains would throw on null anyway. So the NPE behaviour is the same as now.

I am not reworking the string comparison on class names into instanceof checks, even though the code seems to invite it. Matching "com.ibm.sec.authz.xacml.policy.AttributeValue" exactly and "AttributeDesignator" as a substring is not always the same as an instanceof test. That would be a change in behaviour, and this is meant to be a cleanup only. Other classes in the connector are getting the same kind of tidy: redundant casts, unused fields, and temporaries that are returned straight away. This file just follows along.

For testing, I build a policy set whose rules have conditions, including one with no function, and check that lookUp returns enforce policies with the same action, effect, context info and rule id as before. A rule with several Action elements should still use only the first value.